After marking a notification as read, the citizen and officer notification lists still show stale data from the local store on the next load. Separately, when a user types a description while submitting a ticket, the server receives an empty description. Both should reflect what the user did.

In the success branch of the mark-as-read call, the code drops stored entries with PreferenceHelper.remove2 using citizenNotificationsUrl and officerNotificationsUrl as keys. The comment says the goal is to drop entries keyed by both list URLs. However, the lists still come back stale, so the stored keys are probably longer than the bare URL, for example the URL plus query or page parameters. An exact-key removal then misses them. I'll clear every key that starts with each URL through a prefix-based removal on PreferenceHelper. It needs to exist, so I have to check it. The risk is over-matching: another stored key that happens to start with either URL would be wiped too. I should look at how these keys are built.

The description bug is a plain wrong else branch. When description is null or empty, the code sends formResultString, which is right. Otherwise it sends "" instead of description. The fix keeps the fallback and sends the description itself. A test should check both branches, plus that paged notification entries are gone after mark-as-read.